Charts built by ChartDataProcessorFC ignore the aggregation function chosen for the report and always render as a group total. Small data sets can also crash the processor while it logs debug output. Charts should honour the configured function and work with any number of rows.

Right now ChartDataProcessorFC reads mFunc, trims it, and then overwrites it with the literal "GroupTotal". So the later check, which treats an empty or "null" function as the no-function path, can never be true. Every chart takes the group-total route whatever the user configured. This looks like a leftover debugging override. The fix is to delete that assignment so the trimmed value flows into the existing branches. I won't add new handling for it, because the empty and "null" cases already default sensibly.

Two debug println calls also index cData[0..2][0..1] and dmRowLabels[0..2] directly. Those throw an ArrayIndexOutOfBoundsException when there are fewer than three rows or two columns. Now that real data paths run, that is more likely to surface, so I'll drop them. The length-only logging next to them stays. The remaining dmColLabels[0] print still assumes at least one column, which probably needs a look. Tests should check that each configured function, plus empty and "null", reaches its own branch, and that a one-row data set processes without throwing.